The copy constructor of UserRecord names its parameter userImpl, which is a leftover name that suggests an implementation class rather than the record being copied. Related listener code also uses misleading parameter names. Readers should see names that match what the values actually are.

The copy constructor of UserRecord takes another UserRecord and copies nick, agent, login, empRef, password, pluginType, emailAddress and proxySettings by reference. Its doc comment already says the empRef list and proxy settings end up shared with the source. The only problem is the parameter name userImpl, which reads as if a different implementation type were expected. Renaming it to userRecord makes the constructor read as "copy from this record" and does not change behaviour. The shallow copy stays as it is, because the comment documents it as intended.

In the same pass, the anonymous IEmpRefListener in UserWrapper calls its int argument segment, although it is probably a position in the empRef list, so I rename it to index. That is also a rename only. Callers pass the argument by position, so nothing else needs to change. Existing tests should still pass, and no new test is needed.